The download caches reach the same data under several names. A cache exposes its list as both `items` and `entries`, and the part store exposes one cache as `partStore`, `cache` and `pending`. Readers cannot tell that these aliases are the same object. A field reassigned under one name would silently split from its alias. The aliases should go, so each collection has exactly one name and every caller uses it. Download behaviour must stay unchanged.

In this segment download thread, each completion, progress, range and size path takes `Locks.LOCK` and checks `downloadQueue.pending.entries.contains(segment)`. If the segment is there, it removes it and enqueues a `PlaylistDao` update on the writer. `entries` is only a public field in `DownloadCache` that is initialised to the same list as `items`. The check therefore already reads `items`, just by a second name. The trouble is that `entries` is captured once at construction. If anything ever assigns a new list to `items`, `entries` keeps pointing at the old one, and these contains checks would silently stop matching. I want one name, and `items` is the one the cache itself declares and documents.

I'm dropping the alias rather than turning it into a getter, because a getter would still leave two names for one thing. With `entries` gone from `DownloadCache`, every reader has to move to `items`, so all four checks here change. The `pending` object and the `remove` calls stay as they are. On the part side, `DownloadPartStore` loses its `cache` and `pending` aliases. The part worker moves to `partStore.items` and `partStore.remove`, and `DownloadTask2` moves to `partStore.partStore` for `hasChunks` and `findByDownloadId`. Compilation will catch any remaining users. A test should confirm that a segment in `pending` is removed exactly once and produces one update. It should also confirm that a segment not present enqueues nothing.